When the sub-poster in Block349Model jumps straight to full size without animating, the bottom offset is cleared as padding. The animated path works through the bottom margin instead. Any margin left over from an earlier animation stays in place, so the poster ends up mispositioned. The non-animated path should reset the same bottom offset the animations move, so both paths end in the same layout.

The code already admits the mismatch. The instant path calls changePosterImgViewSize(oriWidth, oriHeight, 0). That helper sets lp.width and lp.height, then applies `bottom` through setPadding on subPosterView. The comment next to the call says the animations move the bottom margin. So after an animation has pushed the margin, jumping to full size zeroes the padding and leaves the margin where it was. It may also wipe out any bottom padding the view was meant to keep. The two paths leave the view in different states.

The fix is to set lp.bottomMargin = bottom in the helper before setLayoutParams. Keeping padding on the instant path and trying to sync it with the margin elsewhere would still leave two properties describing one offset. I should check that subPosterView's layout params really support margins, and whether any other caller relies on the padding behaviour. A test should animate the poster, then force the instant path, and check that bottomMargin is 0 and the original padding is unchanged.